The data binding classes for our layouts, such as LoginSmsFragmentBinding, refer to their layouts by raw integer values like 2131493115 instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they do, inflate and bind load the wrong layout or fail the cast. The binding classes should point at their layouts in a way that stays correct as resources change and that a reader can follow.

Today LoginSmsFragmentBinding passes the literal 2131493115 to ViewDataBinding.inflateInternal in two of its inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The class's own comments say the cast to LoginSmsFragmentBinding holds only because that id is the layout this binding belongs to, and that the view must come from that same layout. A hard-coded number only makes that promise while the resource table stays the same. Any change to the resources can move the login SMS layout's id, and the class would then quietly aim at another layout. Nothing in the source says which layout 2131493115 means.

The fix I want is to refer to R.layout.login_sms_fragment, which needs an import of com.britezo.news.R. I could instead update the literals to the current values, but that breaks again on the next resource change, so it is not a real fix. The symbolic reference is resolved by the build, is checked by the compiler, and shows the intent. The three call sites should all use the same reference so every inflate and bind path names one layout. The comments about the cast and about attaching to a root do not need to change.

The same pattern appears in MainFragmentBinding, ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding and NewsFragmentBinding, and probably in further binding classes, so I will change them all together. I still need to check that each resource name exists and matches its binding; login_sms_fragment presumably backs LoginSmsFragmentBinding. A good test inflates each binding through inflate and through the deprecated bind, then asserts it gets the expected binding type with its root view present and no ClassCastException.